Three problems in the bitmap helper utilities need fixing. Building a mask buffer from a bitmap whose config is not one of the handled cases produces a scale of zero, so the buffer is wrong. The two save-to-PNG helpers leak the file stream whenever compression throws. The recycled-bitmap lookup fails to parse hash codes at or above 0x80000000, so it logs an error instead of reporting the bitmap. All three should behave correctly.

In the mask-buffer code, the switch on the bitmap config falls through to a default that sets bytesPerPixelScale to 0. The buffer allocation that follows probably multiplies by this scale, so any unlisted config gets a zero-length or useless buffer. Rather than guess a value per config, I can derive bytes per pixel from the bitmap: getRowBytes() divided by getWidth(), rounded up so row padding never makes it too small. Rounding up can overestimate when rows are padded, but that only costs some extra bytes. A width of zero would divide by zero. I still need to check whether the surrounding code already rules that out.

In saveBitmap and saveBitmapAbsolutePath, fos.close() runs only if compress returns normally. Putting compress in a try with close in a finally releases the descriptor either way, and the outer catch still swallows the error, so both methods return what they did before. In findRecycledBitmap, the hex suffix after "android.graphics.Bitmap@" is an unsigned 32-bit hash. Integer.parseInt throws for values at or above 0x80000000. Parsing with Long.parseLong and casting to int keeps the same bit pattern that printRecycler expects. Tests should cover a suffix such as "ffffffff" producing -1, an unlisted config giving a nonzero scale, and the stream closing when compression throws.